The three GB getters in VehicleFlowBean, getCtdZUsageGB, getResidualFlowGb and getUpperFlowLimitGb, each keep their working value in a local named after the field with a "1" on the end, such as ctdZUsage1. The name says nothing about what the local holds, and it reads like a typo or a second field. Other classes have the same habit with names like bigDecimal1, v1, df1 and layoutParams_1. I want these locals named for what they hold, so the conversion code is easier to read and review. Behaviour must not change at all: same inputs, same outputs, same edge cases.

Each getter copies its field into a local and works on that copy. If the copy is empty it is returned unchanged. For the residual-flow and upper-limit getters, a value ending in "+" is replaced with "999+". Otherwise the value is parsed with Float.parseFloat. A positive number is divided by 1024 and formatted with DecimalFormat("0.00"). Zero or a negative number is only reformatted. Text that does not parse is swallowed by the catch and returned as it came in. The local starts out holding megabytes and ends up holding the GB text, and the "1" suffix tells the reader none of that.

The cause is only naming. The suffix only keeps the local's name apart from the field's, since someone added a digit. The existing comments already explain the rule, for example that "2048" gives "2.00" and "100+" gives "999+". What I want is a local that reads as "the GB form of this field". So ctdZUsage1 becomes ctdZUsageGb, residualFlow1 becomes residualFlowGb, and upperFlowLimit1 becomes upperFlowLimitGb. These match the method names getResidualFlowGb and getUpperFlowLimitGb. For getCtdZUsageGB I still use the "Gb" casing so the three locals look alike. I leave the method's own "GB" casing alone, because renaming a public getter could break callers or serialization.

The code suggests other approaches. I could pull the shared MB-to-GB block into one helper, since it appears three times almost word for word. I could also rename MBNumber, whose capitalised form is unusual for a local. I am doing neither here. A helper is a real restructuring that deserves its own review, and the point now is a rename that cannot change behaviour. Mixing the two would make it harder to confirm that nothing moved. Every use of the old names in these getters has to change, including the return statements, so no stale reference is left behind.

Several edge cases must survive exactly as they are. An empty or null string comes back as it was. A value ending in "+" becomes "999+" without being parsed, but only in the residual and upper-limit getters; getCtdZUsageGB has no such branch. Zero formats as "0.00". A negative value such as "-5" stays "-5.00" and is not divided. DecimalFormat rounds half-even and uses the default locale's decimal separator, so 1000 gives "0.98". Unparseable text falls through the ignored catch unchanged. Since the rename only touches identifiers, all of these stay the same by construction.

The same cleanup applies in the other files. In AirConditionViewNew, airTemp2 becomes gearLabel. In ReceiveData30Util's formatOneFloat and formatOneDouble, bigDecimal1 becomes rounded. In TripReportView, layoutParams_1 and _2 become nowParams and averageParams, and v1 and df1 become percentage and df. In VehicleExperienceView, soc becomes electricMileageText, fuel becomes fuelMileage, and residualOdometer becomes electricMileage. The old names there are actively misleading: a string named soc actually holds the mileage text. I would still grep the project for other similar suffixed locals, but I would only touch locals and never fields or public API.

A test should pin down the outputs so the rename is provably neutral. For getCtdZUsageGB: "2048" gives "2.00", "-5" gives "-5.00", "0" gives "0.00", "abc" gives "abc", and empty stays empty. For getResidualFlowGb: "1536" gives "1.50" and "100+" gives "999+". getUpperFlowLimitGb needs the same checks. The locale should be fixed in the test so the decimal separator is predictable.